The Javadoc comments on the multiplayer tests begin with internal labels such as "J19:" and "J20:". These tags mean nothing to someone reading the test, and they can drift out of step with whatever scheme they once pointed to. The comments should describe only what each test verifies.

In MultiplayerTest, the comment on twoPlayersOverWiFi starts with "J19:" and the one on twoPlayersOverBluetooth starts with "J20:". The rest of each comment already says what the test covers. For WiFi, discovery makes this phone the server, a second player joins over TCP, receives the state and plays in lock step. For Bluetooth, the phone acts as server (accept dialog, discoverable) and as client (device picker), each time with a second phone. The prefixes add nothing a reader can use. They also tie the text to a numbering that may be renumbered or dropped later.

I want to delete only the prefix and keep the descriptive wording as it is. I am not going to replace the labels with a different reference or annotation. Other tests in this file and in other files probably carry similar labels and still need a look so the cleanup is consistent. This is a comment-only change, so test behaviour is unchanged and nothing new needs to be tested.